In the board selection screen, the two label fields have their names swapped. txtAvatar is bound to the game-type text view and txtTipoTabla to the avatar-selection text view. Anyone who later updates "the avatar label" through txtAvatar will change the wrong text. The names should match the views they hold.

Right now ActivityEscogerTablero assigns txtAvatar from R.id.txt_tipo_juego and txtTipoTabla from R.id.txt_selecciona_avatar. Both fields then only get the same typeface from Utils.fuentesita, so nothing on screen looks wrong today. The problem is a trap for the next edit. If someone sets text or visibility on txtAvatar expecting the avatar prompt, they get the game-type label. This fits the wider naming cleanup, such as recibiendoMsj becoming recibiendoAvatar and playSound becoming soundId, so names describe what they hold.

I am swapping which view each field binds to, not renaming the fields or the layout ids. The ids already read correctly, and the field names match the ids once paired the right way. The typeface calls apply to both fields, so they need no change. I still need to check the rest of this activity for any use of txtAvatar or txtTipoTabla beyond the typeface calls. If a use exists and was written against the wrong binding, it now needs the other field. A check should confirm that txtAvatar resolves to the txt_selecciona_avatar view and txtTipoTabla to txt_tipo_juego.